This file imports ServiceTagListener as a top-level type in the room2 package. That listener now lives as a nested interface inside ServiceTagAdapter, so the old import no longer resolves. The hotel detail module fails to compile until the file follows the relocated listener.

The file imports ctrip.android.hotel.detail.view.room2.ServiceTagListener as if it were a standalone type. The listener now lives inside ServiceTagAdapter, so that path no longer points at anything and compilation breaks. The fix is to import the nested form, ServiceTagAdapter.ServiceTagListener. Code that uses the simple name ServiceTagListener can probably stay as it is. I prefer this to importing ServiceTagAdapter and qualifying every use, because it keeps the change to a single line. I still need to confirm that the nested interface is accessible from this package and that its method signatures match what this file implements or passes.

The same reorganization renames several calls in other modules: refreshRoomList becomes requestRoomList, refreshList becomes notifyGroupListChanged, bookVestRoom becomes prepareBook2, and getOnClickListener and getAroundInfoParam become getHeaderCallback and getPageCallback. This file may call old names on fragmentCallback or businessHandler too, so it needs a check. A successful build of the module is the real test. Beyond that, a smoke check should confirm that service-tag clicks still reach this listener.